The load management screen no longer builds: the installation-age check on the active service location and the smart device model's icon lookup are now exposed as functions rather than properties. The screen should compile again and behave exactly as before.

Today this view model reads isInstallationLessThanWeekAgo on ValretroPreferenceModel.activeServiceLocation as a property. It uses that value to decide whether to append the first-week disclaimer to the subtitle after a blank line. For each switch row it reads smartDevice.model?.iconResId and falls back to the device type's category icon. Those members are now functions on the models, probably as part of a wider conversion, so this file no longer compiles.

I am only updating the call sites: isInstallationLessThanWeekAgo() and model?.getIconResId(). I keep the safe call and the elvis fallback to smartDevice.type?.category?.iconResId, so a missing model or missing icon still resolves the same way. I am not adding local wrappers or changing the models back; the sibling view models make the same calls, and consistency matters. A test should check two things. The disclaimer should appear only within the first week after installation. A device without a model should still get its category icon.